The avatar upload test in MineTabTest reads uploaded files through a mine-specific helper that returns a pair. Uploads now live in the backend's shared module state, which stores records rather than pairs. The assertion should check the uploaded bytes through that shared state so the test keeps working.

Right now the test waits until the user's avatar starts with "/uploads/". It then looks the file up through the `mine { uploads[...] }` helper and compares `.second` of the stored pair with the picture's bytes. The uploads map is probably moving into a shared per-module data area on the backend. Its entries would then carry a named `bytes` field instead of being pairs, so the old helper and `.second` no longer fit.

I'll read the map through `backend.withState { area { ModuleData() }.uploads[...] }`. I assume `area` with a `ModuleData()` default gets or creates the slot for this module, and `ModuleData` comes from `com.bridavan.standin`. The key is still the avatar path with "/uploads/" stripped, and the `!!` stays so a missing upload fails loudly. The test should still assert the byte-for-byte match and that `UserProvider` reports the same avatar. I still need to check the other tests that use uploads or the old helper.